The review screen builds three tabs (topic, text and my) through the router and passes each one a string argument that starts with a prefix computed from the debug flag. At the moment that prefix comes from a general-purpose formatting helper, not from the place the app uses to work out its channel identifier. The tabs should get the channel identifier the rest of the app relies on for the current debug or release mode, so that the pages opened from these tabs are tied to the right channel.

Right now `ReviewFragment4` builds three child fragments through `ARouter`: topic, text and my. Each one gets a `withString` argument made of `CodeFormatter.format(DebugFlags.isDebug())` followed by a decoded string, and then two `withBoolean` flags. The topic and text tabs use false then true for those flags, and the my tab uses true then false. The route keys and literal values all come from `StringDecoder.decode` calls. I leave those as they are and do not try to read them. The only thing that needs to change is where the prefix comes from.

The prefix should be the channel id for the current build mode, and `CodeFormatter.format` is probably not where that value is really defined. `DeviceInfoCollector` already exposes `getChannelId(boolean)`, which takes the same debug flag, so it is the natural replacement. I could instead change `CodeFormatter.format` so it returns the channel id, but that would quietly change its meaning for every other caller. It is clearer to call the channel id method by name at these three call sites. I also need to check that `getChannelId` returns a String, or at least something whose concatenation with the decoded string gives the same kind of value as before.

The change is the same in all three builders. Each one has to switch, otherwise one tab would still get the old prefix. The boolean arguments and the order of the builder calls stay exactly as they are. The `CodeFormatter` import becomes unused in this file, so I swap it for `DeviceInfoCollector`. I still need to look for other fragments that build the same argument with `CodeFormatter.format`, because they probably need the same switch to stay consistent.

For testing, I want to confirm that for both values of `DebugFlags.isDebug()`, the string each tab receives starts with the value of `DeviceInfoCollector.getChannelId` for that flag, followed by the same decoded suffix as before. The test should also pin down the boolean pair per tab: false then true for topic and text, true then false for my. That makes sure the rewrite does not mix up the tab configuration.